String lookups in the UI go through a pass-through `stringResource` on the `G2.HomeScreens` navigation bridge, and some screens use yet another helper. Every screen should load strings straight from the shared resource loader, so one lookup path exists and the bridge holds only destinations.

Right now `ResultButton` builds its greeting text by calling `G2.HomeScreens.stringResource(R.string.greeting, composer)`. That bridge method does nothing except forward to `resources.ResourceLoaders.stringResource(id, composer)`. `ItemRow` and `AboutScreen` use the same wrapper, and `ScreenContentLambda` goes through `app.request.StringResources` instead. So one operation has several entry points, and `HomeScreens` takes on a resource concern that has nothing to do with its job of exposing destinations.

I'll point each caller at `ResourceLoaders.stringResource` directly and delete the forwarding method from `HomeScreens`. I'm not keeping it as a deprecated alias, because it would still invite new callers. Since the delegate gets the same id and composer, the resolved text and the skip logic around it (`i and 17 != 16 || !composer.skipping`) stay as they are. Files I haven't checked may still reference the removed method, so I need to search for any leftover `HomeScreens.stringResource` or `StringResources` usages and make sure the project compiles. A test should confirm the greeting text still renders the same.